The splash screen activity is hard to read and maintain. It passes bare numbers where Android has named values: window feature 1, SharedPreferences mode 4, visibility 0 and 8, and popup gravity 17. It also copies `this` into a local variable that the lambdas then use. Readers have to look up what each number means, and the comments exist only to decode them. I want the splash activity, and the welcome screen that shares its preferences file, to state these values by name. Behaviour must stay the same: the privacy-policy flow, the preference keys and the dismiss handling should all work exactly as before.

In its current form, SplashActivity requests window feature 1 through both supportRequestWindowFeature and requestWindowFeature. It opens the "first" preferences file with mode 4, which the comment explains is MODE_MULTI_PROCESS. It toggles ivBack with setVisibility(0) and setVisibility(8), and it shows both popups through PopUtil2.showPop with gravity 17. In showPrivacyPolicy and showPolicy, a local `final SplashActivity splashActivity = this` is captured by every lambda: the dismiss listener, the back button, disagree, agree, look and exit. None of this is wrong at runtime, but each literal hides its meaning, and the alias makes the lambdas look as though they refer to some object other than the enclosing activity.

The fix is to use the framework's named values. Window.FEATURE_NO_TITLE replaces 1, Context.MODE_MULTI_PROCESS replaces 4, View.VISIBLE and View.GONE replace 0 and 8, and Gravity.CENTER replaces 17. These constants have exactly those values, so the compiled behaviour does not change. That requires importing Context, Gravity and Window. The comment on the preferences call can drop its explanation of mode 4 and keep the note that the "first" file also holds the "policy" flag. The comment about feature 1 being no-title can stay as it is.

For the alias, I could just delete it and write bare method calls inside the lambdas. Java lambdas don't rebind `this`, so plain finish() would work. I prefer SplashActivity.this, though. The anonymous class in showTip already uses SplashActivity.this.webView and SplashActivity.this.ivBack, and inside that anonymous callback a bare name could resolve to the callback object. Using the qualified form everywhere keeps one style in the file and makes the target obvious. The `final PopUtil2 pop` locals stay because the lambdas need them.

One detail I have to keep is the ordering in the agree handler. It calls setAgree(true), dismisses, reads "first", calls toInner, calls finish, and only then applies "policy" = true. The comment explains why that order is acceptable, so I leave the sequence alone and only change how the activity and the mode are referenced. The same applies to onCreate calling setContentView and the StatusBarUtil methods before super.onCreate. That ordering looks unusual, but it is out of scope, and I don't touch it here.

WelcomeActivity writes "first" = false to the same file, also with mode 4, so it gets the same Context.MODE_MULTI_PROCESS treatment so that both sides agree. While I'm there, a few other spots in that file are worth tidying. The lasPos typo becomes lastPos. The raw ArrayList gets a diamond. The explicit Integer.valueOf and intValue boxing goes, since autoboxing covers it. The -2 layout params become ViewGroup.LayoutParams.WRAP_CONTENT, and I need to check that ViewGroup is imported there. The 0/8 visibility calls in onPageSelected become View constants as well.

There is no logic to unit-test, so verification is behavioural. A first launch should show the privacy popup centred with no title bar. Tapping back in the policy view should hide ivBack and restore the tip, and tapping a link should show it again. Disagree should lead to the operation tip, where look reopens the policy and exit finishes the activity. Agree should navigate according to "first" and persist "policy", so the next launch closes the splash immediately. After the welcome pages have been seen, "first" should read false.